Linear moves on the Dobot arm lose precision: fractional coordinates such as X=100.5 or Rz=-0.25 arrive at the robot truncated to whole numbers. Also, setting the tool id switches a tool digital output on instead of selecting the tool coordinate system. Both should do what callers ask.

Right now linearMove casts each coordinate from move to int before putting it on MovLEntity, because the entity's X through Rz fields are ints. That truncates toward zero, so 100.5 becomes 100 and -0.25 becomes 0. The fix is to make those six fields double and assign the getters directly. The wire format then matters. Plain concatenation of a double would send "0.0" and "100.5", so DobotMoveSocket.MovL should format each value through a number helper (num) that drops a trailing ".0" for whole values. I still need to check that helper's behaviour on negatives and on whole values.

setToolId calls dashboardSocket.toolDO(index, true), which sends ToolDO(index,1). That is a digital-output command, not a tool selection. I'll replace toolDO with a tool(index) method on DashboardSocket that sends Tool(index), and update the comments to match. A test should drive linearMove with X=100.5 and Rz=-0.25 and expect MovL(100.5,0,0,0,0,-0.25). It should also call setToolId with index 2 and expect Tool(2).